The diplomacy rolls in VillageAutoDiplomacy weight relation bias with bare numbers. Bias is scaled by 0.45 in the war and alliance rolls, and by 0.2 in the alliance-break and peace rolls. The numbers say nothing about what they mean, and the two 0.45 values cannot be tuned apart. Balancing how much friendliness affects war, alliance, alliance durability and peace is guesswork. Each of these four effects should be clearly labelled and adjustable on its own, with today's behaviour kept exactly.

Today the bias term goes into four rolls through bare literals. enemyChance subtracts bias * 0.45 before its clamp to 0.95. allyChance adds bias * 0.45 before its clamp to 0.9. breakChance subtracts bias * 0.2 before the survivalPressure multiplier and the clamp to 0.8. peaceChance adds bias * 0.2 before its clamp to 0.6. The matching values are probably a coincidence of tuning, not a shared rule. That is why I don't want one constant per value. A single BIAS_WEIGHT_STRONG would tie war and alliance together, and then adjusting one would silently move the other.

I'll introduce four named static finals in the class, one per roll: BIAS_WAR_WEIGHT and BIAS_ALLY_WEIGHT at 0.45, BIAS_HOLD_WEIGHT and BIAS_PEACE_WEIGHT at 0.2. Each name says which outcome it drives. Every use site keeps its sign and position relative to the multipliers and clamps, so results are identical. The order matters for the break roll, because the bias goes in before the 0.3 survival scaling. The surrounding literals (multiWarPen, 0.4, 0.3 and so on) stay as they are for now.

This follows the same clean-up being done elsewhere, where contract action codes became named constants. A test should pin each roll's outcome for a fixed bias and roll against the current values. Positive, negative and zero bias should all be covered, along with cases near each clamp, so that any later retune is a deliberate change.